The test lifestyle payment fragment no longer lines up with the payment fragment it extends. Its @Override methods use names such as createExtraFieldsView, getScreenTitle, isInputValid and getPreselectedId, plus an unclear X for view setup, that do not match the hooks the base class expects. As a result the fragment fails to build or its setup and content are never called. The test screen is wanted to build again and drive the base screen's hooks, so its info link, extra fields, header, params, title, product id and type all reach the payment flow.

Right now the fragment declares overrides under one set of names: X for view setup, createExtraFieldsView, createDeliveryInfoView, createReturnPolicyItem, getExtraParams, onPaymentComplete, onResetState, getScreenTitle, isInputValid, getPreselectedId, getItemType and pauseImageLoading. Each is marked @Override, so if the parent through Hilt_TestLifestylePaymentFragment doesn't declare a method with that exact signature, the class won't compile. If it did compile against stale names, the base screen would never call these bodies. The parent's real hook names still need a look, but they are probably onViewCreated, getAdditionalFieldsView, getAdditionalViewsView, getHeaderInfo, getParams, onPaymentResult, onPaymentCompleted, getServiceName, shouldShowOffers, getProductId, getServiceType and loadLimits.

The need is a mismatch of names, not of behaviour, so I plan to rename each override to its base counterpart and keep every body as it is. Signatures have to match exactly: onViewCreated takes View and Bundle and calls super.onViewCreated, onPaymentResult keeps the double, Payable, String and ReceiptAfterPaymentDialogFragment parameters, and the return types stay View, Pair, Map<String, String>, String, boolean and long. The other option is to add the new names in the base class or keep the old names around as forwarding methods. I reject it because it would spread this test screen's naming into shared code, and no other file should need to change.

I need to pair each old name with the right new one, since several pairings aren't obvious from the names alone. isInputValid becomes shouldShowOffers, and its body still returns true only when editTextView has at least one character. pauseImageLoading becomes loadLimits, and its body still calls the Glide pause through com.bumptech.glide.d_2.r(this).p(). onResetState becomes an empty onPaymentCompleted, and onPaymentComplete becomes onPaymentResult, which still shows the toast. I'll check each pairing against how the base class calls these methods, in case two of them got swapped. Whether pausing images is what a limits-loading hook should do is a separate question, and I'm not changing it here.

Nothing else in this file refers to the old names internally as far as I can tell. Since no other files change, I should confirm that nothing calls createExtraFieldsView, getScreenTitle and the rest directly on this fragment. Otherwise those callers would break.

A test should first pin down that the class builds with every @Override resolved. Beyond that, it should check that the base screen picks up the values: getServiceName returns "test", getProductId returns -1, getServiceType returns "type", and getParams holds the single "sfdsfdsfds" entry. After onViewCreated the info URL should be set, and shouldShowOffers should be false for an empty field and true once any character, even a space, is typed.